The horizontal scroll view pages through items in a window. Its scroll limit and window size are not kept in step with the real layout. Scrolling and paging can stop at the wrong place or act on a stale window size. The scroll bound should follow the measured width of the first content child, and the view should remember the window size it was filled with.

In onMeasure the view only caches contentLayout as the first child, cast to LinearLayout. maxScrollX stays at whatever it was before, so slideNext and the rest of the paging logic probably work against a bound that has nothing to do with the real item width. fillItems(int windowSize) rebuilds the content from the argument it is given, but it never stores that value in the windowSize field. Later paging code that reads the field probably sees a default or an old value.

onMeasure is the right place to set maxScrollX, because measured widths only exist after super.onMeasure. I assign it from contentLayout.getChildAt(0).getMeasuredWidth(), and only when contentLayout is non-null and has children. An empty or not-yet-inflated view then keeps its previous bound instead of throwing. I still need to check that using the first child's width as the scroll bound matches what slideNext expects. In fillItems I store windowSize before rebuilding.

A test should measure a populated view and assert that maxScrollX equals the first child's measured width. It should also call fillItems with some size and check that later paging uses that size.